The beauty booking screen leaks a Baidu GeoCoder every time an address is geocoded: a fresh instance is made on each call and the old one is never released, nor is the last one released when the activity closes. Separately, the result handler can crash with a null pointer when the returned result is null. Resources should be released properly and the screen should not crash.

Right now geocodeAddress() assigns a new GeoCoder.newInstance() to the geoCoder field on every call. Any earlier instance just gets overwritten and is never destroyed, and the activity has no onDestroy that cleans up the last one. Since GeoCoder holds native and listener resources, this probably leaks on repeated searches and after the activity goes away. I considered reusing a single instance, but the method's contract, documented in its comment, is that each call gets a fresh coder. So I keep that behaviour and destroy the previous coder first if one exists. I also add onDestroy, which destroys the current coder before calling super. The comment changes from "created" to "replaces the last". Both sites need a null check, because geocodeAddress may never have run.

In the result callback, the telephone check dereferences optResult outside the earlier guarded block. A null result would throw there, so I guard it with optResult != null. A test should cover two things. Calling geocodeAddress twice destroys the first coder. A null optResult in the callback leaves phoneInput untouched and does not crash.